Camera photos taken while editing a profile are currently saved as loose JPEG files in the root of shared external storage. They clutter the user's storage, are visible to other apps, and depend on broad storage access. Captured photos should stay inside the app's own private storage instead. Separately, the output streams used when saving images should always be closed, even when a write fails.

Today the camera-result handler compresses the thumbnail to JPEG at quality 90. It writes the bytes to a file named by System.currentTimeMillis() directly under Environment.getExternalStorageDirectory(), then branches on strsharedvalue. The comment above it states this root-of-storage location as intended behaviour. I want the camera file to live in getFilesDir(), keeping the same millisecond naming, and I'll update the comment to say so. Gallery images still go through saveImage, which is a separate path, and I'm leaving its location alone. Later code that uploads or reads the file probably uses destination's path. Those call sites still need a look, but the path should carry through unchanged.

In both saveImage and the camera handler, fo.close() only runs if write succeeds, so an IOException leaks the descriptor. Wrapping the write in try/finally is the smallest fix that matches the existing explicit-stream style. In saveImage I also move the close ahead of MediaScannerConnection.scanFile, so the scanner sees a fully flushed file.

The account test currently finds the camera image by listing plain files in the external storage root. It has to read from edit.getFilesDir() instead, filtered to names ending in .jpg so that unrelated private files are ignored. The test should still check that the uploaded customer image bytes match that file.